In TransceiverConfig, the `parameters` property's type is written as `AppConfig`, which is only an import alias for `IceTransportPolicy`. Anyone reading or calling the class can't tell what the value really is. The declaration should name the actual type so its meaning is clear.

Today the file imports `com.evtavia.webrtckmp.IceTransportPolicy` under the alias `AppConfig`, and `TransceiverConfig` declares `parameters: AppConfig?`. The compiled type is already `IceTransportPolicy?`. The problem is readability only: `AppConfig` suggests a general application configuration object, and it hides that the field holds an ICE transport policy. The reason for the alias is unclear. The other alias in the file, `RtpTransceiverDirection as Direction`, still reads sensibly and I leave it alone.

The fix is to import `IceTransportPolicy` under its own name and use it in the `parameters` declaration. The type itself does not change, so callers that pass an `IceTransportPolicy` or null keep compiling. Import aliases never leak outside the file, so nothing else should need updating, though a quick search for other `AppConfig` uses is worthwhile. There is no behaviour to test beyond confirming the module still compiles. Other oddities in the constructor, such as `streamIds` typed as `List<IceServer>?`, are outside this task.